The payment screens name the method that wires up the pay-method radio group `initRgGender`, as if it handled a gender choice. This misleads anyone reading or changing the code. The method should get a name that says it sets up the payment-method choice, with no change in behaviour.

In this pay activity, `initViewsAndEvents` calls a private `initRgGender`. That method only attaches an `OnCheckedChangeListener` to `binding.rgPay`, which is the payment-method radio group. "Gender" has nothing to do with it. The name was probably copied from a profile form, and now it hides what the method does. I'm renaming it to `initPayMethodGroup` and updating the single call site. The listener body stays exactly as it is. Because the method is private, nothing outside the class can break.

The same copy-pasted name appears in the other pay activities, in the recharge screen and in the withdraw screen, so I'm renaming them together to keep them consistent. I'm also updating any comments that mention the old name. In the withdraw screen I'm renaming the `mGender` field as well. That change stays inside the Java code. The bundle key `"type"` it is sent under stays the same, so `SubmitReviewActivity` is unaffected. No behaviour changes, so there is nothing new to test. A compile check is enough, and a quick tap through the pay-method choice would confirm it still works.